The JPush broadcast receiver decides whether an incoming intent is the registration broadcast by comparing against a hand-typed action string. That is fragile and easy to get out of sync with the SDK. The check should rely on the SDK's own definition of the registration action, so the registration ID is reliably refreshed and cached.

Right now onReceive tests intent.getAction() against the literal "cn.jpush.android.intent.REGISTRATION". When that matches, it reads the ID through JPushInterface.getRegistrationID, stores it in Api.REGISTRATION_ID and in Hawk under "registerID", and then calls RequestRegistrationID. The comment explains why this matters: HttpUtils.postUrl reads the ID back from Hawk before each request. If the SDK ever uses a different action name than the literal, this branch never runs, and requests probably go out with a stale or empty ID.

JPushInterface already exposes ACTION_REGISTRATION_ID, so I'll compare against that constant. It keeps the check tied to the SDK. Calling equals on the constant, like the literal did, still handles a null action safely. The body of the branch stays the same. Other receivers or the manifest intent-filter may still repeat the string and are worth a look. A test should send an intent with the constant's action and check that Hawk's "registerID" gets updated, and also check that other actions leave it alone.